The comments overlay presenter no longer builds. It still reads the selected language code from the language helper through the old property access, and the helper no longer provides it that way. The helper's accessor now returns a value that may be null. Loading comments, posting a comment, voting and replying must keep sending the user's selected language code to the comments API, so the overlay keeps working and stays localised.

The presenter passes `languageHelper.selectedLanguageCode` as the last argument in four places: `commentsAPI.getComments`, `postComment`, `postVote` (alongside the `PostVoteRequest`) and `postReply`. `LanguageHelper` now exposes the code through a `getSelectedLanguageCode()` function whose result is nullable. So these property reads fail, and the bare return value probably does not fit the non-null string the comments API parameters expect. I have two options: fall back to some default code with `?:`, or assert with `!!`. A default would quietly send requests in a language the user never chose and hide a setup problem. The old code already treated the code as always present, so `!!` keeps that assumption and fails loudly if it ever breaks. The same fix is needed in `RegistrationFragment`, where the code is put into the membership agreement URL. While touching helper callers, I also want to drop the redundant `?.` in `WebViewActivity`, where `color1` and `color2` are already null-checked.

The edge case is a null code, for example if the presenter runs before any language is chosen. With `!!` that throws instead of sending a request. Whether it can actually happen still needs a look at how the helper is initialised. A test should mock `getSelectedLanguageCode()` to return a known code and check that the same code reaches `commentsAPI` on each of the four paths: fetch, post, vote and reply.